The TODO tool's tick and clean-up behaviour needs to work as a whole and be guarded by a test. Ticking a task should mark it done, move it below the open tasks and cancel its reminder. Ticking it again should reopen it, put it back ahead of the open tasks and restore its reminder. A done task's options menu should offer Delete as its last row. "Clear done" should ask for confirmation, then remove every done task. The result should still hold when the screen is reopened. Without this, list order, reminders and deletions can quietly drift apart.

The existing tests for the TODO screen only check that an added task is shown and laid out as a wide row. Nothing exercises what happens after a task is ticked. That leaves several outcomes unguarded: where the task lands in the list, whether its reminder is cancelled or restored, how the options menu deletes a done task, and whether "Clear done" does anything after its confirmation. The task list and the scheduled reminders live in different places, so they can easily fall out of step.

I want one test that drives the screen the way a user does, through the labelled controls, rather than calling list methods directly. That way the click wiring is covered too. Wiring a row's click to the panel probably needs the click handler to accept the panel type the screen actually holds, so I am widening its constructor from ToolPanelView to ToolPanel. The rest of the tick handling still needs a look to confirm it reorders the list and touches the reminder in the same step.

The test adds three tasks and advances the clock a millisecond between adds, so their ids or timestamps cannot collide. It gives the first task a due time an hour ahead and schedules its reminder, so there is a real reminder to cancel. Ticking must make it done, put it at index 2 behind the two open ones, and drop the reminder keyed "todo:" plus its id. Ticking it again must set it open at index 0 and bring the reminder back. Two more ticks leave two tasks done and one open.

Next comes the options control. I take the ListView out of the latest dialog's custom view and click its last row, which must remove one task and leave two. Then "Clear done" must wait for the positive button of its alert. After idling the main looper, only one task remains. Finally, reopening the TODO screen must still show "Pay rent", the one task left open.